The fragment injectors and related wiring call Dagger helpers through unclear names like `dagger.internal.a.a` and `dagger.internal.a.b`, and use opaque types like `d_2` and `d0`. Readers cannot tell what each call does. These should use the library's real, named API so the code is readable and builds against Dagger and kotlinx.coroutines.

Right now several injectors call `dagger.internal.a.a(provider)` to fill fields such as `viewModelFactory`, `deferredDependency` and `nekCacheManagerRef`. The comments nearby say these are lazy handles that are only resolved on first use, not during attach. That matches Dagger's `DoubleCheck.lazy`, so I'll call that by name. The `a.b` wrapper in `ActivityRetainedCImpl` gives a cached provider, so it becomes `DoubleCheck.provider`, and its field type `d_2` becomes `dagger.internal.Provider`. I'm keeping the same call shape instead of switching to an eager `.get()`, because eager lookup would resolve these dependencies during attach and break the lazy timing the comments describe.

The same naming problem affects the coroutine scope type. `kotlinx.coroutines.d0` becomes `CoroutineScope` in both casts and imports. The injectors in `SplashFragment` and `HomePagerFragment` discard the result of the call. Renaming keeps that. The Javadoc in `ActivityRetainedCImpl` still mentions `dagger.internal.a.b` and needs updating. The other call sites across the project need a search as well. A test should check that a lazily injected field is not resolved during injection and returns the same instance on repeated `get()` calls.